Lifecycle handling in the compose lambdas is hard to follow. Owners are typed as the opaque `ww4`, and observers are registered through an unnamed `a(...)` call. These places should use the standard androidx LifecycleOwner and Lifecycle API, so readers and tooling can see at a glance that an observer is being registered.

In case 4 of `ComposeContentLambda7`, `arg0` is cast to `ww4`. The code builds a `LifecycleObserverImpl2` from the owner, context and three `v46` states, then registers it with `owner.getLifecycle().a(observer)`. It returns a `DisposeTask` that carries the owner, the observer and the resolver, probably for later removal. The behaviour is fine; the problem is that the types and the method name say nothing. The same pattern appears in other handlers, such as `TaskRunner6`, `StateActionHandler`, `ActionHandler3` and `TaggedLambda`. It makes sense to move all of them together so the lifecycle typing stays consistent across the codebase.

I will cast to `androidx.lifecycle.LifecycleOwner` and call `addObserver` instead of aliasing or wrapping `ww4`. A local shim would only add another name to learn. The order stays the same: the observer is registered before the `DisposeTask` is built and returned. I still need to check that `DisposeTask` and `LifecycleObserverImpl2` accept a `LifecycleOwner` and a standard observer. A test should confirm that the observer receives lifecycle events after this case runs, and that disposing the task detaches it.